The order list in the ether feed still uses the old generic legacy palette names: `accent` for the pre-order strip at the bottom of an order, and `background` for the card and for the "removed" overlay. The rest of the app is moving to role-based colour names. This screen should move too, so it looks the same as the other migrated screens and stays working when the old names go.

Right now `BottomBlock` paints its weighted row with `DriverTheme.colorsLegacy.accent`. `OrderItem` fills its column with `DriverTheme.colorsLegacy.background`. The removed-order overlay is a `matchParentSize` box in `colorsLegacy.background` at 0.9 alpha, with the `ether_removed` text in the centre. The other screens in this migration map `background` to `backgroundMain` and replace `accent` with `AppColors.green`. I follow the same mapping here so the order list stays consistent with the drawer, the Payoneer bank screens and the contact sheet.

I have to change the overlay together with the column it covers. Both derive from `backgroundMain`, with the overlay keeping its alpha, so the hidden content still blends into the card behind it. If only one of them changed, the overlay could show a visible seam. `AppColors` is probably already imported in this file, because `AppDimens` sits beside it, but I should check. I leave the typography and paddings alone. A screenshot test of a normal order, a pre-order strip and a removed order would pin down the colours.